The weight-tracking screen's code is cluttered with noise that hides what it does. Casts repeat types the compiler already knows, such as the View cast on the inflated row or footer, the String cast on iterator keys and the double cast on getDouble results. Float zero is written as a cast expression. The adapter captured for the delete button has the one-letter name `o`. Warnings from these bury the ones that matter, and the code is harder to read. I want it cleaned up so it reads plainly, with no change at all in behaviour. This is part of a wider tidy-up across the app.

The weight record screen works, but several expressions carry casts that change nothing. `findViewWithTag("FOOTER")` is cast to View, and `vi.inflate(...)` is cast to View as well. Judging by how the result is assigned to a View here without any further cast, both calls probably already return View. The keys loop casts `i.next()` to String, so the iterator is presumably typed already. The reads of `objective`, `IMCThin`, `IMCNormal` and `IMCFat` wrap `remote.getDouble(...)` in a double cast, and getDouble already returns a double. `last_weight` is a Float that gets set to `(float) 0` in its declaration and again in the empty-keys branch.

None of this is a bug. The problem is readability, plus the redundant-cast warnings the IDE raises, which push real warnings out of sight. One more thing hurts readability. Inside getView, `final ArrayAdapter o = this;` is captured so the delete confirmation can call `o.remove(weightrecord)`. A reader has to hunt back to find out what `o` is. I'll rename it to `recordAdapter`, which says what it holds.

I'll keep the rename and the capture instead of replacing it with a qualified `this`. The adapter is an anonymous class, so there is no simple name to qualify with. A named local is the clearest choice, and `this` inside the nested listeners would point to the listener rather than the adapter. For the Float field I'll use the literal `0f`. Autoboxing to Float works the same as it did with the cast, and `0f` matches the literal style used elsewhere in the project. I'll leave the raw ArrayAdapter type alone, because generifying it would spread further than this tidy-up is meant to go.

Edge cases are about keeping semantics identical. Dropping the double cast from getDouble leaves the JSONException path in place, so a non-numeric `objective` still falls into the catch. A -1 value still throws inside the try and is handled the same way. The IMC fields still fall back to -1 in their catch blocks. The footer still starts out GONE. I'm only removing casts where I believe the static type already matches. The compiler will confirm that, because a wrong removal shows up as a type error rather than a failure at runtime.

The same cleanup is going through the other screens in parallel. That covers the Activity casts on `this`, the single-use final copies such as `pos` and `count`, the `(long)-1` return and buffer names like `len1`, so this file stays consistent with them. There is no new behaviour to test. A test should pin down what already happens. Parsing a remote JSON object with `objective` set to -1 or to a non-numeric value should leave the objective as no objective. Empty keys should give `last_weight` of 0. Deleting a record through the confirmation should remove it from the adapter.